On the order search screen, picking a plate from the history list, or a refresh that repeats the search, leaves the stored history different from what typing the same plate and pressing search would leave. The history should always come out the same, capped at 4 plates, whichever way the search started, so the list stays trustworthy.

Right now the history table is only reloaded into `strs` and then emptied inside the search-button click handler. `query()` then writes `strs` back along with the new plate: it inserts when there are fewer than 4 entries, and otherwise replaces the first entry and writes the list back. The history-tap and refresh paths probably call `query()` directly. For them, `strs` is whatever was loaded earlier and the table is never emptied first, so the write-back appends to rows that are still there or works from a stale list. I'll move the `queryAll` and `deleteTable` pair into `query()` itself, in its non-empty branch, just before the cap logic, so every caller goes through it. The order matters: the read has to come before the delete, or the stored history is lost. An empty plate still only shows the warning and leaves the table alone.

The same flaw sits in ViolateQueryUI and KuCunQueryUI, so I'll make the same move there. A test should run three typed searches, then tap a history item, reopen the screen, and pin the exact history list the adapter shows.